On the classify product search screen, a failed page load can leave the list unusable. After a network error, the pull-to-refresh or load-more indicator keeps spinning, and scrolling to the bottom never asks for more products again until the screen is reopened. When the server returns a data error, the indicator reports success ("刷新成功" or "加载成功"), which misleads the user. Opening a product whose detail has no stock entries leaves the progress dialog on screen. Failures should end the indicator with a failure message, further paging should keep working, and the progress dialog should always close.

Today `loading_on_more` sets `isLoading` and only requests a page while it is false. `on_callback` clears it in its success and data-error paths. `onNetError` only dismisses `windowsBar` and shows an alert, so after one network failure `isLoading` stays true and every later scroll-triggered load is skipped. The swipe layout is also never told to stop. `onDataError` does stop it, but with the success texts "刷新成功" and "加载成功", which is wrong for an error.

The fix is to make `onNetError` mirror `onDataError`: clear `isLoading`, then call `swipe_ly.setRefreshing(false, "刷新失败")` when `isRefresh` is set, or `swipe_ly.setLoading(false, "加载失败")` otherwise, before the alert. `onDataError` gets the same failure texts. I could pull the shared reset into a helper, but the data-error path already does this inline, so inline keeps both callbacks easy to compare. I also need to update the comment above `loading_on_more` so it names the network-error path too. `onNetError` chooses between the two indicators by `isRefresh`, so I should check where that flag is set; `onRefresh` may need to set it.

For the product detail, the style tree always seeds from `getStocks().get(0)`. With an empty stocks list that throws, and the empty catch at the end of `onDataSuccess` swallows it, so `progressDialog` never closes. I could check for empty stocks before `get(0)`, but that would cover only one failure. Dismissing `progressDialog` in the catch, and logging the stack trace, covers any exception while building the tree. The comment beside the seed code should then say the catch dismisses the dialog.

Tests should show three things. After a simulated network error, a later scroll sends a new request. Both error callbacks end the indicator with the failure text. A product with no stocks leaves no progress dialog on screen.